Two problems in the connection class. Loading branches currently requests the companies endpoint, so the branch list gets filled with the wrong data. Also, fetching a table's DML crashes when the server returns an empty or null response. Branches should load correctly, and a missing DML should come back as an empty string.

In getDML I call GET("dml", "&tabla=$idTabla") and hand the text to Gson, typed as a non-null DML, then return fromJson.dml. Gson's fromJson gives back null when the input is empty or the literal null. Kotlin then fails at the assignment or at the .dml access, and the caller gets an exception instead of a value. I'll declare the result as DML? and return fromJson?.dml ?: "". That keeps the String return type, so existing callers don't change. An empty string is the natural "nothing" for a DDL/DML text. I'm not switching to a nullable return because that would push null checks onto every call site, which still need a look.

In the sucursales loader, the request goes to GET("empresas"), but the body is parsed as Sucursales. That looks like a copy-paste slip. The fix is to request "sucursales". I still need to confirm the server exposes that endpoint name.

Tests should pin down three things:
- getDML returns "" for an empty body and for a null body.
- getDML returns the dml field for a normal body.
- Loading sucursales hits the sucursales endpoint.